When the C generator writes a decision condition that compares against a string literal such as 'ab', it emits the text without quotes, so the generated C code does not compile. String constants should come out as proper C string literals in double quotes.

Today OagCCHAR.toString writes getVal() straight between the parentheses of stack -> pushConstant_String(stack, ...). The class comment says any quoting must already be in the value, but the parser probably hands over the literal's contents without the SQL single quotes. A condition like 'ab' = 'ab' therefore produces pushConstant_String(stack, ab), and C reads ab as an identifier. I want the generator to add the double quotes itself, giving pushConstant_String(stack, "ab"). I also need to update the class comment to match. A null value still emits nothing.

I could instead put quotes into the value earlier, in the factory or the parser. That would break the Java side, which probably builds new String("ab") from the same raw value. Quoting at the point where the C text is written keeps each generator's escaping local. I still need to check whether a value holding a double quote or a backslash needs escaping; this fix does not handle that. A test should parse a condition mixing an integer comparison with a string equality through OagCFactory. It should check the exact stack calls, including the quoted "ab" pushes, and do the same for the Java output.